The Robolectric tests for the sign-in banner, the lottery wheel and the no-ad video job each go through their own package helper to reset the app, log a reader in and wait for async work. The book-detail and wallet helpers each have their own copies of the same steps: resetting singletons by reflection, starting the stub server and doing an SMS-code login. The copies have drifted apart, for example in how the account gets stored. Every test area should get a fresh process, a signed-in reader and looper waiting from one shared place, so they all behave the same way.

Right now SignInAndWheelJobTest calls TaskTestSupport.freshApp() in setUp, TaskTestSupport.logIn() before each flow that needs an account, and TaskTestSupport.idleUntil(...) to pump the main looper until a condition holds. That condition might be the banner text starting with "已签到0天" or "已签到1天", the web view's last loaded URL being "javascript:page.startReward()", or the stored token changing. DetailTestSupport and WalletTestSupport do the same work their own way. Both reset ToastUtils.singleToast by reflection. The detail one also nulls BookDBHelper.sInstance and re-inits AppUtils and SharedPreferencesUtil, while the wallet one only starts the StubServer. Both do the SMS login against the stub, but the detail helper saves the account through UserInfoManager.saveUserInfo and the wallet helper writes uid, token, account and guide_activity into preferences by hand. So "logged in" means slightly different state depending on which package a test lives in.

The cause is simply that each package grew its own support class. The testutil package already has AppFlow and Screens, so the shared place exists. I'll put the process reset and the looper wait in AppFlow as freshProcess() and idleUntil(...), and the SMS login in a new Accounts.logIn() that returns the uid. Tests then import those instead of reaching into their sibling helper.

I could make TaskTestSupport the shared helper and have the detail and wallet packages call into it. But that class probably has package-level visibility and is named for one area. testutil is where AppFlow.startApp() and AppFlow.next(...) already live, which these tests use, so that is the natural home. Keeping thin wrappers in DetailTestSupport (freshApp, click, settle) and WalletTestSupport (logIn) is fine where they add something specific. freshApp still empties the shelf through BookCaseDBManager.deleteAll(). Wallet's logIn now does a fresh process and then Accounts.logIn(). settle becomes Screens.idle(300). The reflection resets and the duplicate login bodies leave those helpers, along with the now-unused dialog and text helpers in the wallet one.

Edge cases need care. freshProcess has to cover everything the old helpers covered combined: the preference and AppUtils init, the DB helper singleton reset, the toast reset, starting the stub server and recreating BookApi. If it drops one, a test that passed in one package may leak state into the next. Accounts.logIn should store the account the way the app does, probably through UserInfoManager. The wallet tests relied on guide_activity being true, so I need to check that the app's own save path (or freshProcess) still gets past the guide screen. The random 136-prefixed phone number should stay so that logins in the same run don't collide on the stub. idleUntil should keep its deadline, so a missing banner update fails the test instead of hanging.

Besides this file, NoAdVideoJobTest moves to the same calls. The remaining TaskTestSupport callers need a look, and once nothing uses its freshApp/logIn/idleUntil those should go. Imports get trimmed in every touched helper, and click in DetailTestSupport no longer needs to throw InterruptedException.

No new test is needed. The existing suites are the check: the shelf sign-in still moves the banner from 0 to 1 day, the wheel tap goes to LoginActivity before login and to the lottery page after, and the other-video-source case still rewards the page, all through the shared helpers. The wallet and book-detail tests passing unchanged is what shows freshProcess and Accounts.logIn reproduce the old state.